When loading the course list for the ended-course details screen fails, the screen shows a "网络错误" toast and immediately re-requests, with no limit. If the network stays down this loops without end, spamming toasts and requests. Failures should retry only a few times and then stop.

Today getListFail in CourseEndDetailsActivity toasts and at once calls mPresenter.getCourseList with the same orderBeginDate, orderEndDate, page 1 and size 10000. Nothing in the class counts failures or waits, so a persistent error makes every failure trigger another request and another toast, with no end. The smallest fix is a retry counter field, mRetries, incremented on each failure, re-issuing the request only while the count is at most 3. After that the toast still shows, but no further request goes out. I'm not adding a delay or backoff. The immediate-retry behaviour stays as it is, and a cap alone removes the endless loop.

Edge cases: the counter never resets, so a later success followed by new failures shares the same budget. Whether that matters depends on whether this screen ever reloads the list after the first success, which still needs a look. A test should force getListFail repeatedly and check that getCourseList is re-called exactly three times and the toast appears on every failure.